The item registry class names its two methods `initEntities` and `registerEntities`, although it only creates and registers items. The proxy methods and the config directory field are also misnamed. Readers get a false idea of what each step does. Rename them so the names match what the code actually does.

Right now the basic item registry exposes `initEntities`, which builds the three items: a `DurableItem`, an `ExperienceItem` and a `SimpleItem`, all put in the item creative tab. It also exposes `registerEntities`, which hands each of those items to `BlockRegistry.registerItem`. There are no entities involved. The names are misleading, and they clash in spirit with `ItemRegistry.initItems` and `registerItems`, which sit right beside them in the pre-init sequence.

I am renaming the methods to `initItems` and `registerItems` rather than merging them into `ItemRegistry`. This keeps the class boundary and the order of calls as they are: all init calls still run before any register call. The behaviour stays identical. The only caller that must follow is the pre-init handler in `ClientContext`.

In the same pass I will rename other members after what they actually do:
- `startNetworking` becomes `registerBlockModels`.
- `initLibrary` becomes `registerSounds`.
- `startBackgroundTasks` becomes `registerItemModels`.
- `configDir` becomes `modsDir`.

The `CommonProxy` overrides probably need matching renames, and that still needs a look. A test only has to confirm that the items are created and registered exactly as before.